The javadoc comments on our Robolectric job tests start with labels like "Job 1:", "Jobs 67 and 84:" or "Jobs 39-41:". They number items in a list that nobody reading the tests can see, so the numbers explain nothing. They also go stale as the tests change. Each comment should just describe what the test checks, in the same words as today but without the job number. A comment that holds only a number carries no information and should go. This should apply across the account, share/shop, profile-editing and settings tests.

In the account tests every test carries a javadoc comment tagged with a job number. The phone login test has only "Job 1." above it. The others have "Job N:" followed by a short description, for example "Job 4: the list starts all selected; 'finish' follows what is selected." Some comments repeat a number because two tests cover the same job. There are two "Job 1" tests, two "Job 2" tests and two "Job 5" tests. The number then gives nothing that tells them apart, and the description after it does all the work.

The cause is that these numbers point to an outside catalogue of user jobs. The code has no link to it. Someone reading AccountJobsTest cannot look up what "Job 7" means. If that catalogue is ever renumbered, or a test starts covering something else, the label becomes wrong without anyone noticing. The descriptive part, together with the long test method names such as weChatUserBindsAPhoneNumber, already says what each test pins down.

I see two options. I could keep the references and move the catalogue into the repository, or I could drop the numbers. Keeping them means maintaining a second list that must stay in step with the tests, and the tests do not use it. Dropping the prefix is simpler, and every remaining sentence still reads correctly. So for each comment I remove the "Job N:" or "Jobs N and M:" lead-in and capitalise the first word of what follows, so it reads as a sentence: "What the login form checks…", "WeChat (only with its app installed)…", "Phone and code, then password…". The wording otherwise stays exactly as it is. Where the comment holds nothing but the number, as above phoneLoginKeepsTheSessionAndRestartsTheApp, I delete the whole javadoc instead of leaving an empty one. The method name already says it keeps the session and restarts the app.

There are a few edge cases. Class-level comments use a range, as in "Jobs 39-41:" on the profile-editing tests. Multi-line comments carry the prefix on their first line, as on the "customize" test in the share tests. Both get the same treatment, with the rest of the text left alone even where it wraps unevenly. A lead-in like "Job 5 from the login screen:" also becomes "From the login screen:". The number goes, but the context that sets the two reset tests apart stays.

The same habit runs through the other job test classes: ShareShopJobsTest, EditProfileJobsTest, SettingsJobsTest and probably others. All of them need the same edit so no numbered comment is left behind. Afterwards I should search the test sources for "Job " and "Jobs " at the start of a comment to catch any stragglers. I should also check that no build step or report parses these prefixes, though since they are plain javadoc text that seems unlikely.

This touches only comments, so the test methods, their names and their assertions stay as they are. No new test is needed. The check is that the suites still compile and pass unchanged, and that the reworded comments still accurately describe what each test asserts.